The tree-table data model selects its row and column layout with bare integers. 1 means one layout and 2 means another, and nothing in the code explains which is which. The same problem shows up wherever these models are built. The role-permission, user-management and system-management tables all pass literal 1s and 2s to the data model constructor and to the scroll-bar model, so readers have to guess what those arguments mean. I'd like the layout modes and scroll axes to be named in a way callers can read, so the code states its intent. Behaviour should not change.

DefaultWebTreeTableDataModel keeps ivRowTreeMode and ivColumnTreeMode and branches on them throughout. getRowHeaderSize and getColumnHeaderSize return 1 when the mode is 1 and return getMaxDepth(root)-1 when it is 2. calcVisibleNodes and getNodeToDisplay pick a traversal based on mode 1 or 2. The span logic treats mode 2 as the case where rowspan and colspan come from childspace and depthSpan. From these branches, mode 1 is a flat, linear listing with a single header level, and mode 2 is an aggregated, multi-level header. The numbers themselves say none of that.

I'll name the two modes TREE_MODE_LINEAR and TREE_MODE_AGGREGATE and use them in every comparison in this class. The model implements an interface, probably WebTreeTableDataModel, and I'll declare them there so callers can refer to them through the interface without touching the concrete class. A Java enum would be stricter. But the constructor and the fields take int, and changing the types would ripple through every caller and any other implementation. Named int constants keep the same values, so the behaviour stays exactly as it is.

The callers need the same cleanup. RolePermissionUtil, UserManagementUtil and SystemManagementUtil pass 1 and 2 to the constructor and need the new import. WebTableScrollBarModel takes 1 for rows and 2 for columns. FormCollectionTableRenderer even has a comment explaining this, which suggests the scroll model also needs named axes, SCROLL_ROWS and SCROLL_COLUMNS. The menu orientation values 1 and 2 in DefaultMenuRenderer and DefaultFormRenderer are another case of the same thing and can be named north and south. One edge case is a mode value that is neither constant. The fall-through branches for that case should remain as they are.

Since this is a pure rename, a test should confirm that the constants equal 1 and 2. It should also check that a model built with linear rows and aggregate columns reports a row header size of 1 and a column header size of the maximum depth minus one, the same as before.